The order-placement action handler no longer builds against the app's shared classes. Its number formatting, theme helpers, dialog builder, dialog types, order-failure error type and app-context access all moved to a consolidated package, and the confirmation view, buy/sell form and broker order screen already use the new locations. This handler still refers to the old ones. It needs to use the same shared classes so the project compiles again, with order placement unchanged: fee consent, TDS prompt, stop-limit confirmation, wallet refresh and failure handling must all behave as they do now.

Today this handler reaches app state through `AppContext.appContextInstance.get()` in many places: reading `appConfig().tradingFeeConsent`, checking `isOrderConfirmationDisabled()`, calculating TDS, toggling `isTdsEnabled`/`setTdsEnabled`, getting `themeId` and `getThemeName()`, and fetching wallets. It builds dialogs through the nested `AppDialog.AppDialogBuilder` and `AppDialog.DialogType`. Its `NumberFormatter` and `ThemeUtils` come from `utils`. Its failure callback, `orderFailed`, takes a `network.WebServiceError`, both in the private method and in the anonymous `OrderFactory.OrderPlacementListener`.

The neighbouring views have already moved. `BuyNSellForm` imports `NumberFormatter`, `ThemeUtils`, `AppDialog`, `AppDialogBuilder` and `ServiceLocator` from the shared package, and `BuyNSellConfirmationView` imports `NumberFormatter`, `ThemeUtils` and `ServiceLocator` from it. The broker activity imports `AppDialogBuilder` and `DialogType` as top-level types. So this handler still points at the old types and needs to follow. The builder and dialog type are now top-level rather than nested, so I call `AppDialogBuilder(this, ...)` and `.type(DialogType.BOTTOM_SHEET)` / `DialogType.ALERT` directly. I keep the `AppDialog` import because the handler still holds dialog references such as `buyNSellDialog` and `feeSlabDialog`.

The failure type matters most. The listener override only compiles if its parameter matches what `OrderPlacementListener.orderFailed` declares. That interface probably now hands back a `PopupState`, so both the override and the private `orderFailed` it forwards to take `PopupState`. The body only resets the slider, finishes loading and then reads the error for display. I still need to check that whatever it reads from the error exists on `PopupState`.

For app-context access, the Java views call `ServiceLocator.getInstance()`. In Kotlin I keep the existing call shape and only change the receiver, giving `ServiceLocator.appContextInstance.get()`. That is the smallest edit, and every call site keeps the same method names: `appConfig()`, `calculateTds`, `isTdsEnabled`, `setTdsEnabled`, `themeId`, `getThemeName()`, `fetchWallets(forceRefresh = true, ...)`, `fetchWallet(...)`. I have to confirm that `appContextInstance` is exposed on the new class. If it is not, switching to `getInstance()` everywhere is the fallback. I don't want to mix the two styles inside one file.

Behaviour must not drift. The fee consent early-return still depends on `allowedForExchange` and `isFeeConsentAccepted`. The TDS dialog still appears only when the flag is on and `tds > BigDecimal.ZERO`, and the flag is cleared right after the dialog is shown. The wallet path still retries at most once, guarded by `attempts < 1`. The base wallet is still fetched before the quote wallet, so both flags are set when `walletsReady` runs. The pending order is still cached before the request goes out. All of these depend only on the receiver names changing, not the logic. Other imports stay where they are: `FeeLinkUtils`, `EventBus`, `PendingOrderCache`, `ImageUrlHelper`, `OrderFactory`, `BulletListFormatter`. The `String.format` message construction for stop-limit confirmation is also untouched.

The first check is that the module compiles, which confirms the override signature and the top-level builder and enum. After that, tests should pin down the following. A TDS dialog appears once when enabled with positive TDS, and later orders skip it. With zero TDS, or with the flag off, the order goes straight on. Disabled confirmation skips the confirmation dialog. A failed order delivers the new error type, resets the slider and finishes form loading. A missing wallet triggers exactly one forced refresh before giving up.